HashtagAdapter in app.follow works, but parts of it are hard to read. Its null checks, the "#"-prefixed hashtag label and its view inflation go through helpers named only `i_2` and `a_2`, from packages whose purpose is unclear. Nobody reading the adapter can tell what those calls do without digging elsewhere.

Rewrite the adapter to use clear, standard library and Android calls. Its behaviour must stay exactly the same:
- the rows show the same text,
- the same layout is inflated,
- null arguments fail with the same kind of error.

Sibling adapters have the same problem and should be cleaned up alongside it.

Today HashtagAdapter guards its constructor arguments, the bound holder and the parent view group with calls like `i_2.a("context")`, each followed by `throw null`. `onBindViewHolder` builds the label with `a_2.a("#").append(hashtag)`. It then checks the freshly created `tileProvider` with `i_2.b("tileProvider")`. `onCreateViewHolder` inflates `follow_unfollow_list_item` through `a_2.a(context, layout, parent, false, "LayoutInflater.from(cont…")`. The trailing text is readable and hints at what that call wraps, but the names themselves tell a reader nothing. They also tie the file to the `f.b.b.a` and `l.y.c` packages.

I want to replace each helper with the call it plainly corresponds to:
- `Intrinsics.checkParameterIsNotNull(value, name)` for the parameter checks;
- `Intrinsics.throwUninitializedPropertyAccessException("tileProvider")` for the property check;
- `new StringBuilder().append("#")` for the label;
- `LayoutInflater.from(context).inflate(layout, parent, false)` for inflation.

I could swap the checks for `Objects.requireNonNull` or a hand-written `IllegalArgumentException`. That would change the exception type and message callers might see, so staying with the Kotlin intrinsics keeps the failure behaviour closest to what it probably is now. The explicit `throw null` after each check stays as it is, so control flow is unchanged.

Two edge cases matter.
- A null hashtag: `StringBuilder.append` on a null String appends the text "null". The label therefore still gets the "#" prefix exactly as it does now, and I'm not altering that.
- The tile provider: it is assigned just before its null check, so that branch is effectively never taken. I'm only making it readable, not removing it.

Inflation keeps attach-to-parent false, so the RecyclerView still does the attaching. The new imports are `android.view.LayoutInflater` and `kotlin.jvm.internal.Intrinsics`, and the two helper imports go.

The same pattern appears in other adapters, which need identical treatment:
- HashtagSuggestionAdapter;
- UserSuggestionAdapter, whose Glide load also uses an unclear helper and should become `Glide.with(...).load(...).into(...)`;
- BatteryModelAdapter, which also extends an unclearly named RecyclerView base and overrides a method named `b` instead of `onCreateViewHolder`.

Other places using these helpers probably exist and still need a look.

A test should pin down several things:
- Constructing with a null context or a null list throws.
- `onCreateViewHolder` returns a holder backed by `follow_unfollow_list_item`.
- Binding an item shows "#" plus the hashtag in the name view, with "#null" for a null hashtag.
- The follower count appears as its string value.